ErrorMessageShower in app.callbacks3 pulls Function1, Lambda and Unit from the opaque packages L7, M7 and y7 instead of the standard Kotlin runtime types. It should use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, in line with the other callback classes, so it stays readable and consistent with the rest of the codebase.

Right now ErrorMessageShower imports Function1 from L7 and Unit from y7, and it extends M7.Lambda through a fully qualified name. These package names are unclear and hide the fact that the class is an ordinary Kotlin one-argument lambda. Sibling callbacks such as ThrowableLogger in the same package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So I switch the two imports and replace the qualified superclass with kotlin.jvm.internal.Lambda, keeping the fully qualified style that ThrowableLogger uses. The presenter field and the constructor stay as they are.

This has to be done across the codebase together, because a half-moved Lambda or Function1 hierarchy would not type-check against callers that expect one or the other. Some files still import M7.Intrinsics and still need a look. In DismissDialogAction the Unit.a return becomes Unit.INSTANCE, so the body of this file probably needs the same rename. A test should check that invoking it with a null message shows the generic unknown-error string and returns the Unit instance.